On the free-custom screen, a tab's card shows its like button and "details" link before that tab's article has arrived. Tapping either one before then should do nothing. It should not crash, and it should not open a detail page. Once the article is shown, the card should work as usual.

In CustomDetailChildFragment, the ll_great click listener reads news.is_like straight away, and the tv_detail listener calls openNews(news) with no check. A tab that has only just been selected has asked for its article but may not have one yet, so news can still be null. A tap then either dereferences null or hands null to openNews. The simplest fix is to return early in both listeners while news is null. Disabling or hiding the views until the data lands would mean tracking state in more places. While I'm in this class, the like callback's refusal and failure paths should also put the icon and label back to match is_like, because toggleLike has already switched them ahead of the server's reply.

The test sets up a single customized item and opens the screen from the me tab. It captures card 1's placeholder title, selects tab 1, and taps like and details right away. It then waits for the title to change, which means the article arrived, and asserts that no YSNewsDetailFragment is on top. That confirms the early taps did nothing.